In PedUtils, several helpers store a result in a local variable only to return it on the next line: getFile, the time-formatting helper and the float-rounding helper. This adds noise. Please tidy these so each returns its result directly, with behaviour unchanged.

Three methods in PedUtils share the same redundant pattern. getFile builds a File into downFile and returns it. The duration formatter sets the GMT zone on fm, formats lasttime into laststmp and returns that. The rounding helper adds its 0.000001f bias to origin_num, rounds through BigDecimal.setScale with ROUND_HALF_UP into progress_float and returns it. None of these locals is read again, logged or checked, so each can become a direct return of the same expression. I keep the GMT setting, the bias and the rounding mode exactly where they are, because they decide what the methods return.

This is a readability cleanup, so I am not touching anything else. In particular I am not replacing the deprecated BigDecimal.ROUND_HALF_UP constant here, because that is a separate change. Callers need no updates since no signatures change. Tests only need to confirm that outputs are unchanged: 3,661,000 ms should still format as "01:01:01", and 2.345 rounded to two places should still come out as 2.35.